Inside a live room, the message list opens in place as it should, but picking a friend's conversation from it takes the user out of the room to a separate chat screen. The user loses sight of the room they are sitting in just to read or answer a message. Choosing a conversation from the in-room list should open that chat in the room's own chat sheet, so the user stays in the room while chatting.

In BaseLiveRoomActivity, openConversation(uid, nickname, type) calls ChatActivity.startConversation(this, uid, type). That launches a new activity on top of the room, which is the cause: the in-room message list hands off to a full chat screen. The room already has a chat sheet, showMessageDetail, so I route openConversation to showMessageDetail(nickname, uid, type). The nickname parameter was previously unused and now matters, since the sheet presumably shows it as its title. I don't want to change ChatActivity.startConversation itself, because other entry points outside a room probably still rely on it. Before relying on showMessageDetail I should confirm it accepts group as well as C2C conversation types.

The test c28_messageListOpensInsideRoom has to prove this end to end. I seed Bob (2002, nickname Bob2002) as a mutual follow of the user 900100 so he shows up as a friend. After entering the room, I save a text message "hi from Bob" into the C2C conversation for 2002. I then push it to the app's IM listeners through TIMManager's private deliver method via reflection, since there is no public hook for an incoming message. After opening the list and seeing "消息列表" and the room name, I settle, tap Bob2002, and wait up to 10000 ms for the buv_msg_detail sheet to be shown and contain the message text. Finally I assert runner.current() is still the same room screen, which is the actual regression to guard.